In the package list, a row with no picture address keeps whatever image its recycled view last showed. An earlier package's picture can appear on it, or a load still running for the old address can land on it later. Such rows should show the plain placeholder background instead.

In getView, a new row sets its placeholder image and three-line limit only when the view is first inflated. When a recycled view is bound, getBitmap runs only if imageAddress is non-empty. A row without an address therefore leaves the ImageView exactly as it was: it still shows the previous item's bitmap. Its tag probably still holds the old address, so an async load for that address can finish and draw onto the wrong row. I still need to check how getBitmap uses the tag.

I will add an else branch for the empty address. It clears the ImageView's tag with setTag(null), which probably makes the pending callback drop its result, and it sets package_pic_bg, the same fallback getBitmap uses. Resetting on every bind would also work, but it would flicker the placeholder on rows that do have pictures. I also need to update the comment on the inflate branch. A test should scroll so that a view is recycled from a row with a picture to a row without one, and check that the row shows the background and that no late bitmap replaces it.